Two toggle bugs on the main screen. After a filter hides a section and then shows it again, switching an app in that section locks it without asking for the overlay permission. Locking an app while the all-apps list reloads can lose the toggle or drop the shown list. Both should behave like a plain toggle.

The existing test already checks that flipping a row in the all-apps or locked list asks for the overlay permission when it is missing. What it does not check is a section that `filterApps` hides and then restores. Probably the restored rows, or their section, are rebuilt without the permission check, so `flip` on "Camera" locks it straight away. A second problem is `all().onClick(null)`, which seems to start a reload. If the user toggles "Camera" before the reload ends, the result is probably overwritten by the stale reload, or the shown rows are thrown away.

I want one permission check on every toggle path, however the row was rebuilt, rather than a patch in the filter code. In the reload case, the lock the user made must survive and the shown list must still read "Camera on". I will add both cases as tests: the filter round trip in the existing flow, and a new test for toggling during a reload. The service side changes alongside this: a sticky restart has to start polling again, and destroy has to remove the overlay and stop polling. That still needs a look in the service itself.